Several screens show the wrong text. The collection section header in the "mine" center screen reads as a cash-money label. Other titles and labels across the app also point to unrelated strings. Each heading should show its own proper label so users see accurate text.

In MineCollectCompose the header row shows stringResource(Res.string.mineCashMoney). That key is probably meant for a cash amount, not for the collection section's title. The same kind of miswiring shows up elsewhere. CenterTab uses mineNeedPickup as the tab title. DateHeadCompose defaults to performance_qurey and performance_single for its start and end titles. GetBusinessAmountLabel maps CLIENT to btnLabelYesterday. So this is one pass of pointing every label at the string key that actually describes it.

I'll switch the header to a dedicated mineCollectionTitle key rather than reuse another existing string. That way the section title can be worded on its own without touching other uses. The key has to exist in the string resources for every locale, which I still need to check. I also need to find out whether mineCashMoney is still used anywhere before deciding whether to keep it. A check should confirm that the header renders the collection title text.